The FSSL init options such as -FSSLhost, -FSSLnumeric, -FSSLbind, -FSSLbindipv6 and -FSSLbacklog are silently ignored. Only port, ipv4, ipv6 and version are recognised. Users expect these documented options to take effect, for example binding to a specific host, as the existing parsing branches intend.

In this Util class, the OptionFilter for the "-FSSL" prefix and "com.dranetor.thirdparty.com.ooc.FSSL.init" registers only "port", "ipv4", "ipv6" and "version". The comment admits that the host, numeric, seed, bind, bindipv6 and backlog branches further down can only be reached if the filter also returns names it doesn't know. So in practice those branches are dead, and "-FSSLhost 127.0.0.1" never reaches the properties. The cure is to register the names with the right argument counts: "host", "bind", "bindipv6" and "backlog" take one value each, while "numeric" takes none, like "version". That way the existing branches do the work and nothing needs rewriting. "numeric" must be registered with zero values, because a zero-argument option's value array must not be read. If it were registered with one value, the filter would probably swallow the next argument.

I'm leaving "seed" unregistered for now and narrowing the comment to say so. The other Util variant needs the same registrations, minus the IPv6-specific ones it never had. FsslManagerTest should pass "-FSSLhost 127.0.0.1" alongside port and version. It should then assert that ooc.fssl.host comes through while ooc.fssl.port still reads "4433".